Nothing covers what the Freenet screens do when the access token expires mid-session. After the token expires, moving to another tab should still load data such as the user's points. The expired token should be refreshed and the failed call retried, with the new tokens saved, so the user is not silently broken or logged out.

The entry tests check opening Freenet and reaching MissionsFragment, but none exercises token expiry. I want an instrumented test in FreenetEntryTest. It sets a short access-token lifetime on the fake server with setFreenetAccessTokenLifetime(3), opens Freenet, and records savedTokens(). Then it sleeps past the lifetime and switches the bottom navigation to user_account, which forces an authenticated call. Sleeping 3500 ms is crude but simple. I prefer it to faking the clock, which would need hooks in both the app and the server.

The test then pins down three things: the points value "120" appears, the server's revokedRefresh set is non-empty (so the refresh path actually ran), and savedTokens() now differs from the first snapshot (so the new pair is persisted). While touching the suite, I also fix the RewardsTest assertion so it checks the same gift text it settled on. I also fix RegisterTest's pick so it sets the field text after the item-click listener, probably because the listener resets it.